The rank loaders in CommonPresenter use misleading parameter names, getSeven and get7. These read like getters or fixed values, though they carry the flag sent to the API as is_seven. Name them consistently and in line with what they mean, so callers and readers can tell what to pass. Behaviour stays the same.

Today loadAuthorRank takes an int named getSeven and loadUserRank takes one named get7. Both put that value straight into a HashMap under "is_seven" and bind the result of commonApi.authorRank or commonApi.userRank. The names suggest a getter or the literal number seven rather than a flag. The two sibling methods also name the same concept differently. I rename both parameters to isSeven so they match the request key and each other. The existing comment in loadAuthorRank says the value goes through unchanged with no range check. I leave that comment and the missing check as they are, since this is purely a naming fix.

Parameter names are local in Java, so callers compile unchanged. Call sites still deserve a glance to confirm they pass the intended flag value. A test, if any, only needs to confirm that the map sent to each API call still holds "is_seven" with exactly the argument given.